The helper that decides whether a notification tap opens SplashActivity or MainActivity is called CommonHelper.p1(). That name says nothing about what it checks. The same is true of its siblings, such as j1, u0, q0, v0, v1 and A0. Readers of PushNotificationClickReceiver and similar callers must dig into the helper to understand the routing. Descriptive names are wanted, with behaviour unchanged.

Right now PushNotificationClickReceiver builds its intent as CommonHelper.p1() ? SplashActivity : MainActivity. It does this both in the FEEDBACK_NOTIFICATION branch and when the redirect type is "1". The same ternary recurs in PushManager, UpdateNotificationClickReceiver, NotificationMonitorService, PowerSaveFeature, BannerNotificationReceiver, AppInstallNotificationClickReceiver and the widget provider. Going by the ternary, p1 returning true means the app should go through the splash screen. That reads as "main activity not running", so I'll call it isMainActivityNotRunning. I'll rename the other helpers in the same pass: u0 to isPrivacyPolicyAgreed, j1 to runAlarmJob, q0 to getMemoryUsedText, v0 to isNetworkConnected, v1 to saveLastFunctionUseTime, and A0 to isInstalledOverADay.

This is a pure rename. I'm not merging the repeated ternaries into one launcher method, because that would change many call sites' structure for no behavioural gain. The extras, the 335544320 flags and the branch conditions all stay as they are. Every caller, including the Kotlin widget, whose KDoc mentions u0 and p1, has to be updated together or the build breaks. Any Java reflection or keep rules that reference the old names still need a check. No new test logic is needed; an existing build plus the routing behaviour staying identical is the check.